EventDetailsPresenter still declares its navigation handler and subscribe callback with opaque function types (r.v.b.a, r.v.b.l_2, r.n_2). This makes it hard to read and inconsistent with neighbouring presenters that already use Kotlin's standard function interfaces. The presenter should expose the same standard zero-argument and one-argument function types. Getter, setter and subscribe behaviour must stay unchanged.

Today presenterFactory is typed as r.v.b.a<? extends NavigationHost>. getNavigationHandler casts it to r.v.b.a<NavigationHost> and returns it, and setNavigationHandler stores whatever factory it is given. subscribe takes an r.v.b.l_2<Object, r.n_2> block and does nothing with it. These names are unclear. Nearby code such as GamificationPresenterImpl already uses Function0<? extends NavigationHost>, and other classes are moving to typed Function1 and Function2. I'll switch the field and the getter/setter to kotlin.jvm.functions.Function0 and change subscribe's block to Function1<Object, Unit>. Unit and Function1 are already imported, so only Function0 needs a new import. The unchecked cast in the getter stays. Its comment about the handler being null unless bit 16 of the constructor mask was set still holds, because the stored value is unchanged.

These methods carry @Override, so the ScreenPresenter interface must declare the same Function0/Function1 signatures. Otherwise this class stops compiling, so that interface still needs a look, along with any callers passing the old types. A test should set a handler through setNavigationHandler and check that getNavigationHandler returns that same instance. It should also check the getter returns null when nothing was supplied, and that subscribe accepts a Function1 block without invoking it.